Every layout call site captures the composer's current composition-local map into a variable declared as `LayoutInfo`. That name is wrong: the value is the set of composition locals in scope, not layout information. Anyone reading these layout blocks, including the one in `ReviewChangeContent`, is led to think the node gets layout data there. The declared type at each of these captures should say what the value actually is, consistently across the project, so readers and tools see the real contract.

In `ReviewChangeContent` each nested layout (outer, row, text, buttons and bulk) follows the same sequence. It builds a row or column policy, hashes `composer.T`, takes `composer.l()` into a `LayoutInfo` local, materializes the modifier through `CoroutineScopeProvider.G`, and then opens the node with `composer.f0()`. Most other files do the same with friendlier names. There the call is `currentCompositionLocalMap()`, `currentLocals()` or `currentLayoutInfo()`, and the result is also typed `LayoutInfo`. The first two method names show that the value is a composition-local map, so the declared type misnames it.

The fix is to declare these locals as `LocalMap`, the type that matches what the composer hands back. One alternative would be to leave the declarations alone and only rename the variables. That would keep the misleading type, and it would still clash if `l()` is meant to return the map type. Another would be to cast at each site. That adds noise and could fail at runtime if the types are unrelated. Changing the declared type is the honest fix. It also lets the compiler confirm that what `l()` returns fits the declaration. I still need to check the current return type of `l()` and its renamed twins, and whether they need to change along with the callers.

This is a project-wide change, not a local one. The same pattern appears in `AssistantUi`, `ItemContentRenderer`, `SplitContentLambda`, `TransactionConfirmContent`, `GoalScreensKt`, `ChartContentLambda`, `GoalSummaryCard`, `TransferFormContent`, `BalanceHeader` and more. Every site has to move together or the build breaks. The variable names (`outerLocals`, `rowLocals` and so on) already fit, so I leave them. `layoutInfoComposer` in `SplitContentLambda` is still misleading, but renaming it is optional. I also need to look at where these locals are later consumed, probably when they are set on the node after `f0()`. The setter's parameter type has to accept the map type.

Runtime behaviour must not change: same calls, same order, same grouping. A compile of all affected modules is the main check. A composition test that reads a provided local inside one of these nested layouts would confirm that locals still reach the node.